The add/edit activity editor's state is exposed only as an opaque holder type, so tests and other callers cannot set the name, target time, activity or colour. Without a type they can write through, the save path cannot be tested for new activities or for edits.

Right now AddEditActivityViewModel keeps its editor state in f1_2 fields created by y_2.k1: activityState, target, nameState and colorState. The public aliases activity, time, name and color have the same f1_2 type. The test I want drives the editor directly. It sets name to a padded string and time to a TimeTemplate, runs the save, then loads an existing activity into activity and saves again. For that it needs setValue and getValue with real element types, not an untyped holder. I will retype only the public aliases as Compose MutableState, parameterised as Activity, TimeTemplate, String and w0.r_2. The backing f1_2 fields stay as they are. This assumes f1_2 implements MutableState, which I should confirm. The colorState and color assignments in the constructor also need a look.

Retyping the aliases is cheaper than adding setter methods, since the UI probably reads them as state already. The test should check four things. A new save trims the name to "Write". A target of 1 hour 30 minutes gives 5400 seconds. An edit keeps the same id and startTime. The edit does not add a second row.